When the Learn screen is recreated, for example when the phone is turned, an open product, suggestion or information page comes back empty. The lists these fragments were built with are lost when the system makes the fragment anew. Users should see the same content after a rotation as before, such as the "Sunrise lamp" product they had open.

Right now the Learn_Suggestions constructor only stores the given list in the subCategory_suggestionList field. When the system recreates the fragment, it does not call that constructor. It restores from the arguments Bundle instead, which holds nothing for this list. So init hands the adapter an empty list, as the class comment already says of the other constructor. The product, information and detail-page fragments have the same gap, so I'm fixing them all the same way.

I'll put the list into the arguments in the constructor and read it back in onCreate inside the existing getArguments() != null block. I'm adding it only when the key is present, so fragments built through newInstance keep their behaviour. I'm serialising to a JSON string with Gson rather than making the model classes Parcelable. That leaves the models untouched, and a TypeToken of List<SubCategory_Suggestion> restores the generic type. One thing to check is whether SubCategory_Suggestion round-trips cleanly through Gson, for example no fields that fail to serialise or deserialise. A Robolectric test should open a product, call controller.recreate(), and assert that "Sunrise lamp" is still shown.